The ruler has several problems when it is not set up with the default of 10 subdivisions. The highlight band between the selected and target values is drawn at the wrong width, and major ticks can land on the wrong values for some minimum values. After a drag, releasing the finger can make the snap overshoot. Changing the shadow colors at runtime does not show until something else forces a redraw. The ruler should draw correctly for any subdivision count and should respond to these changes right away.

When selectedValue and targetValue differ, the highlight rectangle's end x2 is computed with a hardcoded 10 as the multiplier. Other offset math in the class, such as minOptionalOffset, uses subdivisions. The band is only the right width when subdivisions happens to be 10, so I replace the literal with subdivisions. The tick phase has a similar fault. It takes (minValue * subdivisions) % (perValue * subdivisions), casts it to int and then divides by subdivisions if the result is too large. That rescaling only gives the right index in some cases. The phase should be the position of minValue inside one major span, expressed in ticks: (minValue % perValue) * subdivisions / perValue. For the documented example (min 5, subdivisions 10, perValue 10) this gives 5. I round it with roundToInt instead of truncating it, so float error does not drop it one tick short. I keep the existing ">= subdivisions" guard. Tests should cover a subdivision count other than 10, and a minimum value that is not a multiple of perValue.

On ACTION_UP and ACTION_CANCEL, touchDelta still holds the last move's delta. That delta has already been applied by applyDragOffset. snapToNearest probably reads touchDelta, so the final step is counted twice. I clear touchDelta before snapping. The comment about lastTouch and the fling origin still holds, since the order of calls does not change. A test should check that the value after release equals the nearest tick to where the drag stopped.

setShadowColors rebuilds the drawable through updateShadowDrawable, but the new drawable has no bounds and nothing triggers a redraw. Bounds are probably set only when the size changes. So after the rebuild I set the bounds to the current width and height, when the drawable is non-null, and then call invalidate.